The Android build of the game has three gaps. After a Facebook login finishes, the game is never told whether it succeeded, so it cannot react. The Samsung build never sets up the Samsung store, so its purchases cannot work. The hardware back key closes the activity instead of going to the game, so in-game menus cannot handle it. All three should reach the game.

Today m_Login only logs and calls facebookConnector.login(). Nothing listens on SessionEvents, so a successful login never reaches FBOnLoginSucces() and a failure leaves no trace. I'll register an AuthListener with SessionEvents just before calling login. On success it calls FBOnLoginSucces(); on failure it logs the error. I have not checked whether SessionEvents drops listeners after they fire. If it keeps them, each new login attempt adds another, so that needs a look. Store setup in onCreate calls AndroidStore.init only. I'll add the Samsung store manager's init behind a check of AppConstants.TARGET_VERSION against VERSION_SAMSUNG, so other builds behave as before. Its item group id is a placeholder, like the AndroidStore key.

For the back key, the activity inherits the default behaviour, which probably finishes it. I'll override onBackPressed and forward it to the native OnButtonBackPressed() without calling super, so the game decides what back means. The game then has to handle closing itself, for example by quitting from its main menu. A test should call activity.onBackPressed() and assert that OnButtonBackPressed() is recorded among the native calls. The same test class can pin down the existing lifecycle calls, OnApplicationDidBecomeActive and OnApplicationDidEnterBackground, and the build version report.